When an item is clicked while no quantity has been set, the typed quantity is taken with only an upper-bound check. Pressing Enter validates more thoroughly. A clicked item should accept or reject the typed quantity exactly as Enter would, so both paths behave the same.

Today, when `tareItem.qty` is still 0, the click handler reads `getDouble()` from `quantityInput`. It then repeats one rule from the Enter handling: above 1E06 it resets the quantity and shows `rcv_dialog_qty_too_large`. Otherwise it calls `presenter.addTareLine()`. That copies only one check, so any other validation Enter does (parsing, zero, and so on) is skipped here. Each time Enter's rules change, this copy can drift further. Rather than copy more checks, I'll send the raw typed string through `ItemsEnterListener.onResult`. The arguments `1` and `false` presumably select the mode this click needs, but I still need to confirm what they mean. The bound check and the `R` import then go away.

The `else` now belongs to the zero check. A quantity already set by Enter still goes straight to `addTareLine()`. A typed one is added only by the Enter path. I need to check that `onResult` really adds the line on success, so it is added exactly once. Tests should pin down three cases: an over-limit typed value shows Enter's message and adds nothing; a valid typed value adds one line; and a preset nonzero quantity is kept.